The printer list bindings (printer detail rows, ESC printer setup buttons, fiscal printer items) only accept the concrete fiscal printer view class as their click handler. Any other object that handles these printer actions should be usable instead, so the handling can be swapped or tested in isolation.

Today `PrinterDetailBindingBase` declares `printerHandler` as `FiscalPrinterView`, and so do the sibling binding bases: `EscPrinterSetupBindingBase`, `AbstractButtonBinding.escViewModel` and `ImageTextsBinding.statusHandler`. Their concrete bindings cast the variable with id 4 to that class. They also keep it in locals of that type when dispatching clicks, for example `onSetUpEscPrinter(state)`. The bindings only invoke action callbacks on the handler, yet the field type ties every row to the view class.

I'll retype the handler as `FiscalPrinterActions`, which is probably an interface the view implements. I prefer this to loosening the fields to `Object` with casts at each click site, because that would lose compile-time checks. The change has to reach every place that touches these fields:
- the field declarations in the base classes,
- the `setVariable`-style casts for id 4,
- the setters `setPrinterCallback` and `setStatusHandler`,
- the click-callback locals.

Otherwise the build breaks or a `ClassCastException` appears at runtime. The null checks before dispatch stay as they are.

A test should bind a stub implementation through variable id 4 and confirm that clicks reach it.